The dialog setup code in TasbihCounter is noisier than it needs to be. The exit confirmation, the reset confirmation and the nosihah dialog each store their layout resource in a local variable that is used once, right away. As part of a wider tidy-up of the app's sources, these should read directly, with each dialog behaving exactly as it does now.

In onBackPressed, showResetDialog and tasbihNosihahDialog, the code builds a Dialog with the AlertDialogThem style. It then assigns a layout id (tasbi_exit_conformation, tasbi_reset_conformation or tasbih_nosihah_dialog) to a local int named layout, and passes that int to setContentView on the next line. Nothing else reads the variable. Passing the R.layout constant straight to setContentView removes a line from each method and makes the layout's name sit on the line that uses it. Nothing else in the setup moves: the transparent background, setCancelable(false) and show() stay as they are. The same kind of cleanup is happening elsewhere in the project, such as dropping redundant returns, unneeded casts on findViewById and unused AlertDialog.Builder locals, so I'm doing the same here rather than pulling the dialog setup out into a shared helper. A helper would be a bigger structural change than this pass is meant to be.

This is a pure refactor, so there are no edge cases. The resource ids and the order of the calls are unchanged, and nothing outside these three methods is affected. A test only needs to confirm that each of the three dialogs still inflates its layout and still cannot be dismissed except through its buttons.